Constructor parameters in ResultScreenTask, like those in the punch handlers and the payout and results sequences, have cryptic abbreviations such as pHL and pCT. Readers have to keep mapping them back to fields. They should carry the same names as the fields they populate.

Right now the ResultScreenTask constructor takes an activity, a layer of type org.anddev.andengine.d.c.b_2 named pHL, and a sprite of type org.anddev.andengine.d.e.d named pCT. It stores them in hudLayer and overlayEffect. The abbreviations don't say what anything is. The field names already do, so the obvious fix is to give each parameter the name of its field and assign through this. I'm not renaming the fields or reworking the class, because that would spread past the constructor without making it any clearer.

Parameter names aren't part of the call signature in Java, so callers that construct ResultScreenTask still compile unchanged. The one risk is shadowing: once a parameter has the same name as its field, every assignment has to go through this, or it writes the parameter back to itself and leaves the final field unassigned, which does not compile. The same cleanup applies to PunchLoopHandler, AltPunchLoopHandler, PayoutSequence and ResultsSequence. A test, or simply a build plus one run of the result screen, should confirm that hudLayer and overlayEffect still hold the objects that were passed in.